The heart-counter fragment base no longer fits the screens built on it. New screens, such as the multiple-choice exercise, want to declare their concrete view-binding type and get that type back without casting. They also want to override only the setup step they actually use (for example, reading their arguments) instead of implementing one mandatory setup method. On top of that, several of the base's imports point at packages the project no longer provides, so it does not compile against the current helpers. The base class should compile again and serve these screens directly, and existing screens should keep working.

Today `BaseHeartFragment` holds a plain `ViewBinding`, and `getBinding()` returns it as that base type. If the field is still null, it throws through `KotlinChecks.throwUninitializedPropertyAccessException("binding")`. `setupViews()` is abstract, so every subclass must implement it. A screen like `InSequenceFragment2` is declared as `BaseHeartFragment<MultipleChoiceBinding>`, overrides `readArguments()`, sets `isDataReady`, and calls `getBinding()` expecting a `MultipleChoiceBinding`. None of that fits the current base: it takes no type parameter, has no such hook, and has no such field.

I'll make the class generic as `<T extends ViewBinding>` and have `getBinding()` return `T`. I'm keeping the stored field as `ViewBinding` and casting on return, rather than retyping the field. The binding comes out of the untyped `Function1 bindingFactory`, so a typed field would just move the same unchecked cast into the inflate path. The uninitialized check stays exactly as it is. A mismatch between the declared `T` and what the factory really produces would surface as a `ClassCastException` at the caller, which a test should cover.

For setup, I could keep `setupViews()` abstract and make each screen forward to its own method. But the screens don't agree on a hook name, so instead `setupViews()` becomes concrete and calls three empty hooks in a fixed order: `setupData()`, `R()`, then `readArguments()`. Each subclass overrides whichever one it uses. The name `R` is unclear, but something relies on it, so I keep it. There are two edge cases. A subclass that still overrides `setupViews()` without calling super skips all three hooks, which is fine for older screens. A screen that overrides more than one hook gets them in that order. I'll also add a public `isDataReady` flag, default false, that screens set once their data has loaded.

The imports move to the packages that actually exist now: the androidx `Fragment` replacement under `fragment`, `androidx.core` `ContextCompat`, greenrobot's `EventBus` and `Subscribe`, Kotlin's `Function1`, `androidx.viewbinding.ViewBinding`, `user.UserData` and `app.hearts.AppConfig`. `ErrorReporting.isEnabled()` no longer has a home. The crash dialog in the className check will be gated on `AppBootstrap.isDebug()` instead. I still need to confirm that flag means what the old one did, and to check every existing subclass for its setup method and its binding type argument.

Tests should pin down four things. `setupViews()` calls an overridden `readArguments()`. The hooks run in the stated order. `getBinding()` hands back the concrete binding after inflation and still throws when called before it. `isDataReady` starts false.